When the live-vote screen is left and then opened again, the vote counts can stop refreshing, or only pick up after a delay. Each new-vote coin sound also leaves a media player that is never freed. Returning to the screen should reload the votes at once and keep refreshing.

Right now onResume in TodaysLiveVoteActivity only sets isForBackground back to true. That helps only if a run of m_Runnable is still queued on mHandler. The runnable probably stops re-posting itself once it sees the flag cleared during the pause. If that run already happened, nothing restarts the cycle. Even when a run is still queued, the user waits out the rest of its delay. So onResume should restart the cycle only when the flag is false, which means after a pause. It first removes any queued m_Runnable so the cycle cannot run twice, then runs it right away for an immediate reload. The guard keeps the first onResume from starting a second cycle on top of the one onCreate starts. I still need to check how isForBackground starts out and where onPause clears it.

Separately, every rise in the vote count above a nonzero PreviousVoteCount creates a MediaPlayer for R.raw.coin and never releases it. An on-completion listener that releases the player fixes this. TodaysVoteActivity has the same two problems, so it gets the same changes. A test should check that a pause followed by a resume loads the votes once immediately, that only one refresh cycle stays scheduled, and that the player is released after the sound finishes.